The plugin's Android code is full of bare magic numbers where the platform already defines named constants. Examples are the intent flag 268435456, SDK checks against 26 and 31, permission results compared to 0, and a write type of 1. A reader has to decode each number, and a comment has to explain what 268435456 means. The same values should be written with the framework's named constants, so the code documents itself. Behaviour must not change.

In the method-call handler, openWifiSettings and the overlay-permission request both start a settings activity from the application context. They add the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The overlay service start compares SDK_INT against 26 before choosing OverlayCompat.startOverlayService over a plain startService. I plan to replace these with Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. The wifi comment then shrinks to the reason the flag is needed, because the number itself no longer needs explaining. Named constants compile to the same values, so nothing changes at runtime. I prefer this to keeping the numbers with more comments, because comments can drift from the code and the constants cannot.

The same cleanup belongs in the other Android files. The overlay service's channel and window-type checks against 26 become VERSION_CODES.O. The Bluetooth permission checks against 31 become VERSION_CODES.S, and comparisons to 0 become PackageManager.PERMISSION_GRANTED, which needs that import. The write type 1 becomes WRITE_TYPE_NO_RESPONSE. The fail level 3 becomes Log.DEBUG, which needs the Log import. That last one only works if 3 really means a log level there, and I still need to check that in how fail uses it. No new behaviour needs testing. A build plus the existing tests should confirm the values are identical: the wifi screen still opens from the app context, and the overlay still starts on both sides of API 26.